EntertainmentView reads its ActClearView XML attributes through hard-coded numeric indices. If the styleable's attributes are added, removed or reordered, the view quietly reads the wrong values. Attribute reads should stay correct whatever the attribute order, so tag text, hint, arrow visibility and max lines come from the attribute the layout actually sets.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ActClearView. It then calls getString(5) for tagStr, getString(1) for contentHint, getBoolean(0, true) for arrowVisible and getInt(4, 1) for maxLine. Those numbers are positions in the generated styleable array, and that order comes from the resource compiler, probably sorted by name, not from anything in this class. So any change to the declare-styleable moves the positions, and the view reads the wrong slot without any error. The generated constants R.styleable.ActClearView_tagStr, _contentHint, _arrowVisible and _maxLine always hold the right position, so I'll use those.

The defaults stay as they are: true for the arrow and 1 for maxLine. The path with no attrs, which skips this block, also stays as it is. I still need to check that the styleable declares attributes with exactly these four names so the constants exist. A useful test inflates the view from XML with each attribute set to a value other than its default and checks that each field ends up with its own value.